The content producer reads the app's open-source library list itself, through the AboutLibraries builder. That ties this content module to that library. The caller should supply the reader that turns a context into the library list. If the caller supplies none, or reading fails, the result stays empty, as it does today.

Right now ContentProducer.invoke calls Libs.Builder().withContext(context).build() inside runCatching and sets scope.value to the result, or to null on failure. The onEvent callback passed to the constructor goes unused here. Because of that direct call, this module needs the AboutLibraries dependency and its withContext helper. I want the caller to do the reading, so I'll treat onEvent as the reader. I cast it to (Any?) -> Any?, call it with context, and suppress the unchecked-cast warning.

If onEvent is null, the cast throws, runCatching catches it, and the value becomes null. That keeps the "none" behaviour when there is no list. A reader that throws also gives null. I'll update the class doc to name the reader. The callers that build ContentProducer probably need to pass a lambda that builds Libs from a context, and the dependency may then move to that module. A test should check that a supplied reader's result becomes scope.value and that a null or throwing reader gives null.